The product-share tests cover generating a poster and the WeChat fallback. They never check that "save to album" actually writes the poster into the device's gallery. In the test setup, the fake media store drops every insert, so a save can report nothing useful and cannot be seen afterwards. I want the share test to tap save to album, see the "Saved to the gallery" toast, and confirm that the album now lists the poster as a non-empty file. The same fake store should also keep serving the pictures the other tests rely on.

The test's Pictures content provider is registered under MediaStore.AUTHORITY. Its query answers a single row, the picture that devicePicture writes. Its insert returns null. When the app saves a poster to the album, it probably inserts a row into the media store and writes the image through the uri it gets back. With a null uri there is nowhere to write, so the save cannot succeed, and a test has nothing to inspect afterwards.

I'll make insert real enough to hold the picture. It creates a file beside the test picture, named from the DISPLAY_NAME the app passes, and puts it at the front of a static saved list, so the newest is first. It returns a uri built with ContentUris.withAppendedId from the list size. For that uri I register an output-stream supplier on the shadow content resolver, so the app's openOutputStream writes into the file. If the FileOutputStream cannot be opened, the supplier returns null rather than throwing. query now lists the saved files ahead of the original picture, so the album shows what was saved. The static list must be emptied in devicePicture, or saves from one test would leak into the next. I'm assuming the app sets DISPLAY_NAME; a null name would probably make the File constructor throw, which is worth checking.

ProductShareTest has to call ProductPicActivityTest.devicePicture() to install this provider. Since that method writes a file, the test also needs to declare throws Exception. After the WeChat part, it generates the poster again and taps save_to_album. It then waits for the "Saved to the gallery" toast and asserts that the first entry in saved has a length greater than zero. That check proves bytes were actually written, not just that a row was inserted.